Opening the music picker on the category whose typeid is "1" crashes when that category comes back with no items. The list is empty, so nothing can be read from it. The free-music entry should still be inserted at the top in that case, so users always have something to pick.

prepareItems checks whether itemsBean is non-null and its typeid is "1". If so, it looks at the first element of getItem() and inserts a "免费音乐" entry when that first name doesn't match. The name check against index 0 stops the entry from being added twice when the view is recreated. The existing comment already admits that get(0) throws on an empty list, and an empty category from the server is exactly the case that crashes. I'll short-circuit with isEmpty() first. An empty list then falls straight into the insertion branch instead of skipping it, so the user still sees the free entry.

I'm not adding a separate empty-list early return, because that would leave the category with nothing selectable. I'll also update the comment so it describes the new behaviour. If getItem() can return null, that is a separate risk, and the bean's defaults still need a look. A test should pin down three things: an empty list ends up with exactly one free entry, calling prepareItems again doesn't duplicate it, and a non-empty list keeps its current behaviour.